The main menu screen cannot run on the standard libGDX backends, and so cannot be exercised in automated tests. It is built on base types and entry points with unclear names instead of libGDX's screen, input, asset and app interfaces. It also still reads shared game state and a platform object in a form the rest of the core no longer uses. The menu should behave exactly as it does now: mode selection, the rate link, the sliding exit dialog, quitting, the back key, resizing and pausing. It should do so on plain libGDX and the game's platform services, so it can run headless under tests.

Right now MenuScreen extends l_2 and implements r_2. It takes its assets as a d_2 and reaches the framework through static fields on i_2, such as i_2.a.g(), i_2.f.a(...), i_2.d.i(...) and i_2.g.b0(16384). Its lifecycle methods have single-letter names: G, a, b, c, d and k. The slide easing is f_2.M. None of these names says what it does, and none of them is a type a libGDX backend knows about. A headless application cannot drive this screen, because it does not speak the Screen and InputProcessor contracts that the backend and LinkGame rely on. BoardScreen is being moved onto InputAdapter, Screen and AssetManager in the same effort, and this screen has to match it.

The fix is to move MenuScreen onto the real interfaces. It will extend InputAdapter and implement Screen, and take an AssetManager. The lifecycle methods become show, hide, pause, resume, resize and render, with their bodies otherwise unchanged. The framework calls become the named Gdx ones. Gdx.app.exit() runs after the 0.25 s fade. Gdx.net.openURI() opens the rate link. Gdx.input.setInputProcessor() receives an InputMultiplexer of this screen and the stage, and Gdx.input.setCatchBackKey(true) keeps the back key. Gdx.gl.glClearColor and glClear(16384) clear the screen. In resize I update the viewport first, then set the camera's viewportWidth and viewportHeight to 360 and 640, then call update(). That order matters: the fixed world size must win over what the viewport wrote. I will correct the comment there so it names update() instead of c(). The easing for both slides becomes Easing.slide, and the 0.45 s and 0.451 s durations stay as they are.

I could keep the unclear base types and wrap them in adapters. That would leave two parallel abstractions, and tests would still have to mock the unclear layer. LinkGame already extends Game and builds stages with StretchViewport, so using plain libGDX types here is the consistent choice.

The shared state also has to follow its new names. GameData.scale becomes sideRatio in the pause-group offset and in the oversized dim image. GameData.gameMode becomes mode, with 0 for classic and 1 for arcade, which BoardScreen already reads. The platform object is no longer GameData.game.screen of type GameScreen. LinkGame now holds a PlatformServices in a field called services, so the menu reads GameData.game.services. Its rate URL comes from appUrl() instead of getRateUrl(), and refresh(false, true) is kept. I am keeping the null checks on services. A platform without them should still let the rate and mode buttons fall through without crashing, and the rate branch in the main menu still re-enables touch and clears inputLocked before returning. I also need to check that every other caller of GameData.scale, gameMode and game.screen is updated, or the build breaks elsewhere.

A few edge cases need care. The multiplexer puts this screen ahead of the stage, so key handling in the screen sees back presses before the stage does. The pauseGroup null guard in the close runnable has to stay, because a second showExitDialog call depends on pauseGroup being nulled. hide() must still call onHide, unlock input and dispose, in that order.

The headless harness runs LinkGame at 360 x 640 with a mocked GL, a mocked PlatformServices whose appUrl returns a fixed string, and a mocked Net. Tests against it should check several things. Tapping rate, from the menu and from the exit dialog, should call openURI with exactly the appUrl value. Confirming exit should end in app exit after the fade. Classic and arcade should set mode to 0 and 1 before the next screen appears. The back key should open the dialog, and the dialog should not take touches until its slide has finished. After a resize, the camera viewport should read 360 by 640.